The image viewer's pager adapter and its related classes call the image loading library and the ViewPager adapter API through short, meaningless names like `g.a().a(...)`, `b()` and `a(View, int)`. Nobody can tell what these calls do. The code should use the library's real, readable API names so that it is maintainable and builds against the normal library. Paging, image display and cancellation should behave exactly as they do today.

The adapter here subclasses a ViewPager adapter, but its overrides are named `b()`, `a(View, int)`, `a(View, Object)` and `a(View, int, Object)`. Reading the bodies, these are clearly the page count, instantiating a page, the view/object identity check, and destroying a page. Image display goes through `g.a().a(url, iv, options)`, and cancellation goes through `g.a().b(iv)` on a class imported as `com.a.a.b.g`. The intent is plain from context, but the names hide it. They only line up with the framework and the library if those are referenced under the same odd names. I'll rename the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. I'll point the import at the universal image loader's ImageLoader and use getInstance().displayImage and cancelDisplayTask. I won't wrap the short names in helpers, because the real API is what readers will recognise.

The bodies stay as they are. getCount still returns 0 for a null list. destroyItem still nulls the drawable, cancels the pending task and removes the view only when the image and ImageView are non-null. The same migration has to land in the classes that touch this library. That covers the load listener (onLoadingComplete/Failed and related callbacks), the display options builder in ImageLoaderManager, the disk-cache lookups in the share/save handlers, and the loadImage calls elsewhere. The build won't link if any of them is left behind. A test should check that swiping pages still displays each URL by index, and that destroying a page cancels its load.